The parameter of the location result callback is called `cityName`, yet it holds a whole map, including a status "code" and a "city" entry. The name misleads anyone reading or implementing the callback. It should be renamed to describe what it holds, with no change in behaviour.

The callback's `onCityResult` takes an `ArrayMap<String, Object>` named `cityName`. The implementation reads "code" from it as an int. When the code is 0, it reads "city" as a String, stores that in `activity.userName` and passes it to `binding.setLocation`. For any other code it logs the code, calls `TimeFormatUtils.prepare()` and clears the location. So the argument is a result map, and the name `cityName` makes `cityName.get("city")` read oddly. I'll call it `locationMap` because that describes the contents.

The `ResultCallback` interface in `LocationHelper` also declares the parameter as `cityName`, so I'll rename it there too to keep the two in step. I'm keeping the method name `onCityResult` so callers and other implementers need no changes. A parameter rename doesn't change behaviour, and none of the reads, casts or branches change. There is nothing new for a test to pin down beyond checking that both the success and error paths still set the location the same way.